The base activity and base fragment have been rewritten in Java: the activity now exposes the binding and its inflater as abstract getter methods, and the fragment base is generic over its binding type. This evaluation container activity no longer compiles against them and needs updating, without changing behaviour.

Right now the activity overrides `bindingInflater` and `binding` as Kotlin properties with getters. The base activity now declares `getBindingInflater()` and `getBinding()` as abstract Java methods, and Kotlin cannot override a Java method with a property. So both become `override fun` returning the same values: `ActivityZalranoEvaluationBinding::inflate` and `activityBinding`. `UncaughtExceptionActivity` already overrides `getBinding` as a function, and `LoginActivity` needs the same conversion, so that is the pattern to follow.

In `loadForm` the local `fragment` is typed as the raw `BaseFragment`, which no longer compiles now that the class takes a binding type parameter. The Colombia, Chile and Peru fragments probably each use their own binding type. `BaseFragment<ViewBinding>` would not accept them because Java generics are invariant, so I use the star projection `BaseFragment<*>`. The `when` branches stay as they are, and any other country code still throws.

The lateinit `activityBinding` still throws if `getBinding` is read before it is assigned; that behaviour does not change. `ScopedFragment` also needs `BaseFragment<VB>`. A test should confirm that each supported country loads its fragment and that an unsupported code still throws.